The generated factory for warm-up question envelope events exposes its static entry point as provideSettingsStream. That name has nothing to do with what it returns or with the module method it delegates to. This misleads anyone reading or calling the factory. The static method should carry the same name as the provider method in IncomingGameEvents, as the sibling event factories are meant to.

WarmUpQuestionEnvelopeEventsFactory.get() resolves consumersProvider and then eventsProvider. It passes both to the static provideSettingsStream. That method wraps IncomingGameEvents.warmUpQuestionEnvelopEvents in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is right, but the static name is wrong. It reads like a leftover generic name, and the other event factories have the same kind of mismatch: provideMetricStream, provideProfileStream, provideGameStream and so on.

I rename the static method to warmUpQuestionEnvelopEvents, keeping the existing spelling of the module method rather than correcting it to "Envelope". That way the factory stays a mirror of the @Provides method, and a later fix to the typo renames both together. get() calls the new name. The provider order, the null check and the lack of caching stay as they are. Any direct callers of the old static name need to be updated; other code probably doesn't call it, but that still needs a look. I apply the same renaming across the sibling factories. A test should check that get() and the static method both return the module's value, and both throw NullPointerException with that message when the module returns null.